The quoted-printable decoder is hard to read. It compares bytes against bare numbers like 95, 61, 13 and 10 instead of the characters they stand for, and it builds an error message in a throwaway local before throwing it. Please make it readable at a glance, with decoding behaviour and error messages left exactly as they are.

Today the decode loop compares each byte against 95 and writes 32 for it. It checks for 61 to start an escape sequence and treats 13 followed by 10 as a soft line break. Those values are '_', ' ', '=', '\r' and '\n'. I can write the character literals directly, because comparing an int or byte with a char literal promotes both sides to int and gives the same result. out.write(' ') still passes 32. In decodeHexDigit, the message string is assigned to a local named sb and thrown on the next line. I can build it inline in the throw with the same text.

I considered adding named constants for the special bytes. Character literals are clearer here and keep the logic in place. Nothing else calls into these internals, so no other code needs to change. Existing tests should still pass. A test worth pinning covers '_' becoming a space, a valid =XX escape, an "=\r\n" soft break, "=\r" followed by a non-LF byte throwing the CR message, and a bad hex digit producing the same message as before.